The forum comment screen has fallen out of step with the shared forum listener and view contracts, which now live in consolidated packages under new callback names. It also lags behind the current premium-check, auth-token, image-picker and status-model APIs, so it no longer compiles against them. I want the screen brought back in line with those contracts. Users should see exactly what they see today: the upload-failure toast followed by a text-only post, the blocked-user and unacceptable-content dialogs, gallery launch after permission is granted, edit mode, and the comment box hidden for premium users.

Right now the activity imports ForumCommentUploadView, ErrorListener, ForumActionListener and ForumCommentView from older packages. It overrides callbacks with the old names: onError for an image-upload failure, onImageUploadStarted, onCommentPostError and onCommentEdited. It reads the premium flag through AppConfig.isPremium(this) and the token through getAuthenticationToken. It drives the picker with setRequestCode and getRequestCode, and it reads errorStatusType and errorMessage off MayaStatus. The sibling forum activities are moving to app.view, listener and app.forum.view and to the renamed methods. Once the old contracts are gone, this class no longer satisfies the interfaces it claims to implement.

The fix is mostly mechanical, but the callback renames need care because the name onError moves from one method to another. The image-upload failure handler, which shows the ImageUploadErrorTitle toast, clears imageToken and then still submits the comment, moves to onImageUploadError(status: MayaStatus). The name onError now belongs to the comment-post error path and takes a nullable MayaStatus?. If I rename blindly, the upload-failure body could end up attached to the post-error callback, and nothing in the types would catch it. I'll keep each body with its behaviour and only change the signature around it. The empty onImageUploadStarted becomes an empty onLoadMore, which is what the new contract asks this screen to implement. onCommentEdited becomes onEditComment and still just calls setEditComment.

I prefer conforming to the new contracts over keeping thin adapter shims under the old names. The other forum screens are already doing the same renames, so shims would leave two vocabularies for the same events. The premium check moves to CycleTracker.getInstance(this).isPremium(), and the token call becomes getAuthToken on that same CycleTracker instance. The picker exposes requestCode as a property now, so I assign it and compare it directly instead of calling a setter and a getter. On MayaStatus I read statusType and message.

For edge cases, the post-error handler must still guard against a null status before reading statusType. A null status, or any type other than FORBIDDEN_ERROR, POST_UNACCEPTABLE or POST_UNACCEPTABLE_ADULT, must fall through to showGenericErrorDialog. The forbidden branch keeps joining the three BlockUserDialogMsg strings with blank lines. In the permission callback for code 103, the gallery launch depends on the picker's stored requestCode being 1, so the property has to hold the same value the old setter did. Editing with existing images still stores imageUrls[0] as imageToken, which means saving without a new picture resubmits that image.

Elsewhere, the presenters that invoke these callbacks probably need the same renames, so that an upload failure calls onImageUploadError and a post failure calls onError. That still needs a look across the forum presenters, along with any remaining uses of AppConfig.isPremium or getAuthenticationToken in these screens. The other activities in the same move show the pattern: onTokenReceived, onLoadMore, onEditComment and onCommentCreated.

Tests should pin down the routing. An image-upload failure should show the toast, null out imageToken and still submit, or edit, the comment. A post error with FORBIDDEN_ERROR should show the blocked-user dialog. Either unacceptable type should show status.message. A null or unrelated status should show the generic dialog. A granted permission with requestCode 1 should launch the gallery. The postComment visibility should follow the premium flag, and onEditComment should switch the screen into edit mode.